Text paragraphs in presentation shapes are built by dispatching on each child element's name: end-paragraph properties, line breaks, text runs and fields. That dispatch is tied to an element-name accessor that the rest of the project is moving away from, as the XML element API is brought in line across the codebase. Paragraph parsing should recognise these children purely by their local element name, whatever namespace prefix the document uses. It should keep the current case-insensitive matching and produce the same runs as before, so text, breaks and slide-number fields still render.

Inside the loop over runNodeArray, each child is compared with compareToIgnoreCase against "endParaRPr", "br", "r" and "fld" through getName(). A match on endParaRPr builds endRunProperties. A br becomes a TextRunPart holding a single ContentItem of kind 10 with a space. An r is parsed with parseRun and scaled when autofit is 1. A fld goes through the field branch. pPr and anything unrecognised add no run. The weak point is what getName() returns. If it probably includes the prefix, a document that writes a:r or a:br would silently drop every run. Either way, the same substitution is happening in ShapePath, PresetShapeRegistry, Theme and SectionProperties, so this class needs to move with them.

I'm switching all four comparisons to getLocalName() and keeping compareToIgnoreCase. The only intended difference is which name is compared, and the branch order and the autofit and font-scale handling stay as they are. I considered checking namespace and name together through a namespaced child lookup, since Theme already passes the DrawingML namespace to getChild. That doesn't fit here, because the loop walks an existing array in document order. Order matters, since runs and breaks must keep their order, so a local-name test inside the loop is the smallest faithful change.

Other callers of getName() elsewhere in the project probably still need a look, as do the other accessor renames that accompany this one. A test should parse a paragraph whose children carry a namespace prefix and mix r, br, fld and endParaRPr. It should check that the runs come out in document order, that the break holds a kind-10 space item, and that the end properties are captured. It should also check that pPr and unknown elements still add no run.